The asynchronous begin/end wrappers in the ODF chart element classes do not all use the same task type. Some, like ErrorBars, ErrorBarType and PieChart, subclass the convert package's AsyncTask and override invoke(). Others, like ExtensionList and GraphicFrameProperties, subclass the runtime AsyncTask, override run() and go through AsyncHelper. The goal is for every reader, writer and result-producing begin method to be built on one task type with one invoke contract, so the async code paths behave and read alike across the package.

In ErrorBars, each of the three nested helpers (the reader, the writer and the result producer) builds an anonymous AsyncTask from the convert package. It passes the helper, the StreamContext and the state to it and overrides invoke(). The reader and writer call applyTo, and the result producer calls getResult and pushes the value so that end can return it. The invoke body and the AsyncInvoker import already match what the target task type expects. The only cause of the mismatch is the name of the base class, and that name is also used elsewhere in the package.

I am switching these three anonymous subclasses to AsyncCall from the same convert package. I am not moving them onto the runtime AsyncTask plus AsyncHelper pair, because that pair needs run() instead of invoke() and a different begin/end helper. AsyncCall keeps the invoke contract and the AsyncInvoker usage this file already relies on. So the constructor arguments and invoke bodies stay the same here, and only the type and the import change. The old convert AsyncTask import has to go, or it becomes unused and may not resolve if the type is retired.

The same swap has to happen in ErrorBarType and PieChart. ExtensionList and GraphicFrameProperties need more work: run() becomes invoke(), and AsyncHelper.begin/end become AsyncInvoker.beginInvoke/endInvoke. A test should begin and end each helper and check three things. First, applyTo is actually invoked on the target ErrorBars. Second, the value returned by end for the result producer equals what getResult produced. Third, the state object is carried through to the AsyncResult.